When the game page comes back with a 401, the app refreshes the access token in a way that can freeze the screen, and it does this even for sub-resource requests. Refreshing should happen without blocking, only for the main page, and the page should then reload with the new token. Separately, the CC field in support emails should reach the mail app correctly.

In the WebViewClient's HTTP error callback, a 401 currently triggers authService.refreshAccessToken().blockingGet() directly. That callback probably runs on the UI thread, so the network round trip stalls the app and may cause an ANR. It also fires for any request, so a single failing image or script can set off a refresh and a full reload. My plan is to limit this to request.isForMainFrame. I move the blocking refresh onto a plain background Thread and post the reload back with view.post, calling view.loadUrl(getUrl(), ...) with an Authorization Bearer header built from the fresh authService.accessToken. I'm not reusing loadGameUrl() from that thread, because WebView calls belong on the UI thread. A failed refresh is caught and recorded to Crashlytics so it doesn't crash the background thread. The existing status-code report stays as it is.

In the mailto handling, EXTRA_CC is passed as a single value, but mail apps expect a String array, as EXTRA_EMAIL already gets. I wrap cc in an array and add it only when it is non-null. Tests should check that a non-main-frame 401 does not start a refresh, and that the CC intent extra is an array.